Parameter null checks in the UI code still go through a local NullChecks helper. That helper is called in several different forms, and all of them put the parameter name before the value. The checks should use Kotlin's standard runtime null check instead, so the whole codebase does this one way.

In the code-block layout lambda, the invoke method casts its arguments and then calls NullChecks.checkNotNullParameter on the receiver ("$this$CodeBlockLayout") and on the modifier ("layoutModifier"). The name string comes first and the value second. Other classes reach the same helper under different names: checkParameterNotNull, checkArgument, checkNotNullParameter. That gives one concern several entry points and an argument order that is easy to get backwards. Kotlin's Intrinsics.checkNotNullParameter already does this job and takes the value first, then the name. Using it throughout removes the inconsistency. I'm keeping the checks at the call sites rather than tidying NullChecks, because the standard function is the established form.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. Each value goes first and the name strings stay exactly as they are. The same swap applies across the other classes. Whether NullChecks can be deleted still needs a look at its remaining callers. A test should pass null for each parameter and confirm the exception names the right parameter.